The admin test helper both brings up the in-process runtime and registers the recording service. Tests outside the admin package need the same runtime startup without the admin recorder. Runtime startup should live in one shared place, and the admin tests should keep working against it.

Today AdminTestSupport.startRuntime is synchronized and does several things. It points was.repository.root at a new temp folder if the property is unset, calls RTSSEmbedded.initialize, and then adds RECORDER to the service manager's list unless SecurityServiceFactory already knows RECORDER_ID. Other test suites, probably the diag web service tests, need the runtime without the recorder. They should not reach into the admin helper for that. So I am moving the startup into ServletFakes.startRuntime in the diag.ws test package. AdminTestSupport keeps only registerRecorder, which still guards against double registration.

Both callers change the same way: NotificationConsumerTest's test method and AdminCommandServiceTest's @BeforeClass call ServletFakes.startRuntime first, then registerRecorder. The order matters because the recorder goes into the running service manager. The temp-folder and repeat-initialize behaviour now belongs to ServletFakes, and I still need to check that it carries over. The existing tests should pass unchanged.